In the game scene's round logic, the field that records whether the player has won is called `flagged`. The name does not say what it means, so the win/loss code is hard to read. It should have a name that says it means the player has won the round.

The boolean `flagged` in GameScene is set false when `hits` exceeds `maxTargets` and when the ball is outside the goal area. It is set true when the ball enters the box between 1220 and 1260 on x and 220 and 260 on y. It is also set true when the timer runs out while `GameScreen.fadeTimer == 2` and `level > 1`. Every one of those assignments means the player won or lost the round, yet the name hints at some unrelated marker. Renaming it to `won` makes that meaning plain.

I am not adding a second variable or changing any condition. This is a pure rename, so every assignment keeps its value and position, and `recordScore(level)` and the state change to 2 stay the same. The declaration and any readers of the field, probably in this class and perhaps in other screens or the end-of-round display, have to change too. I still need to check for uses outside this file. A test only needs to confirm the same outcomes as before: reaching the goal sets the win, and too many hits clears it.